Every time the paywall opens, it starts its own fresh billing fetch tied to that activity. The subscription list should be kept app-wide and loaded once, before the paywall starts, so the paywall shows the list that is already loaded or still loading instead of refetching each time.

Right now PurchaseAct.onCreate calls PurchaseHelperNew.fetchItems(this) and observes the result. Because fetchItems takes a FragmentActivity and builds its BillingClient from it, each paywall instance runs its own load, and nothing else in the app can reach the product list. I want the list to live in the application. I'll add a PurchaseData object on MyApplication with a loading LiveData and the last purchaseList, and change fetchItems to take a Context so it can run from the application context. The test's purchase flow now opens the paywall through Utility.startPurchase rather than building the intent directly, so I'll probably make startPurchase kick off loadPurchases before launching PurchaseAct. That needs checking against Utility.

In the activity I only swap the source. It observes purchaseData.getLoadingLiveData() with the same showProducts callback, which keeps its unchecked cast of the Success data. Edge cases: if the load already finished, LiveData replays the last value, so the paywall renders right away. If a load is in flight, loadPurchases does not start it again unless reload is set. If nothing was ever loaded, the value was never set, so LiveData does not call showProducts until a load sets one. The test should check that startPurchase still opens PurchaseAct and that the flow leaves the user unpaid.